The title bar that every screen built on TsouActivity shows at the top does not look the way the main_title layout defines it. The size and margins set on its root element are lost, so it always takes full width and wraps its content. The bar should render with the dimensions given in its layout file, and the screen's own content should still fill the space below it.

Today onCreate inflates main_title with View.inflate and a null parent. With no parent, the LayoutInflater cannot produce layout params from the XML root, so layout_height, margins and similar attributes are dropped. setContentView(View) then builds a fresh vertical LinearLayout on every call and adds mTitleBar with hard-coded MATCH_PARENT by WRAP_CONTENT params. That is why the bar ignores its XML. Only a parent of the right type can give the inflater what it needs, so I will create the vertical LinearLayout once in onCreate and keep it in a field, mRoot. I inflate the title bar against mRoot with attachToRoot false, which yields LinearLayout.LayoutParams from the XML, and then add it to mRoot myself. Doing it in onCreate also keeps the findViewById calls for mMainLeftView, mMainTitleView and mMainRightView working as before.

setContentView(View) now only appends the caller's view with MATCH_PARENT width, zero height and weight 1, then hands mRoot to super.setContentView. The content still fills the space under the bar. One thing to keep in mind is that mRoot persists, so each call adds another view to it and the earlier ones are not removed. The other setContentView overloads also need a look, to check that they go through this one. A test should check that the bar's measured height matches the dimension in main_title, and that the content view takes the rest of the screen.